The ItemReaderPracticeModeCardBinding class does not line up with the data-binding framework the rest of the layout bindings use. Its constructors take an unclear BindingComponent type, and its onFieldChange override has the wrong parameter order. It should build and behave like the other generated-style bindings, so the practice-mode card item compiles and inflates correctly.

Today the public constructor and its private delegate both take a `BindingComponent`, and that parameter goes straight into `mapBindings`. Sibling bindings such as ConfirmDialogBinding, DialogLogoBinding and WordDetailDialogBinding already take androidx's `DataBindingComponent`, and are being moved to the same this(...) delegation onto mapBindings. I want the same signature here, so switching the type to `DataBindingComponent` and importing it is the fix. Layouts probably inflate this through `DataBindingUtil`, which passes a `DataBindingComponent`. The other option is adapting at call sites, but that only spreads the odd type further.

`onFieldChange` is declared as (int localFieldId, int fieldId, Object object). The ViewDataBinding contract, which DialogQrCodeBinding's own override follows, is (int, Object, int). With the wrong order, `@Override` either fails to compile or overrides nothing. Its body just returns false because no observable fields are bound, so only the signature changes. I still need to check that `BaseDataBinding` declares the same abstract signature and accepts a `DataBindingComponent` in its constructor. A test should inflate the card layout and confirm the seven mapped slots reach the right views.